EditImageActivity is hard to read and maintain. Its tab fields have cryptic names (slt, stt, tl, tst, tsr, tt) that do not match the layout ids they are bound to. The code also passes bare numbers where Android defines named constants: visibility values, the window feature and fullscreen flag, the RecyclerView orientation, and the result codes. Anyone touching the tabs or the tests has to decode these by hand. I want the fields and values to carry readable names that line up with the layout, with no change in behaviour. The tests that use these fields should follow the new names.

Right now EditImageActivity keeps its three tab containers in fields named slt, stt and tl. It keeps their captions in tst, tsr and tt. The names give no hint of which is which. Worse, the view ids behind them are llEffect, llSticker, llText, tvEffects, tvSticker and tvText, and the pairing is jumbled: slt is the effects tab, stt is the sticker tab, tst is the effects caption and tsr is the sticker caption. In resetTabs and the onClick branches you have to read the findViewById calls to check that the right caption turns purple. I'll rename each field after the id it holds: llEffect, llSticker, llText, tvEffects, tvSticker, tvText. Then the click handler, resetTabs and onCreate can be checked by eye against the layout.

The same file is full of bare numbers. It calls setVisibility with 8 and 0, which are View.GONE and View.VISIBLE. It calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN. It passes 0 as the LinearLayoutManager orientation, which is LinearLayoutManager.HORIZONTAL. Finally, the save task's onPostExecute calls setResult with -1 or 0, and a comment explains these as RESULT_OK and RESULT_CANCELED. I'll replace each with its constant. Once RESULT_OK and RESULT_CANCELED are written out, that comment adds nothing, so I'll drop it. The Window and WindowManager constants need new imports. Each constant has exactly the value it replaces, so none of this changes runtime behaviour.

One more small cleanup is in the thumbs loop. It wraps R.drawable.effect_thumb in Integer.valueOf with a redundant int cast. Autoboxing does the same job, so I'll add the resource id directly. The loop itself stays as it is: it starts at i = 0 and runs while i < 19, adding 19 entries.

I'm keeping the fields public rather than making them private. Tests reach into the activity and call performClick on the tab layouts directly, so visibility has to stay as it is. I'll also leave the other odd spots in onCreate alone, even though they look redundant: resList is looked up twice, stickerAdapter2.host is assigned twice, and there is a bare getWindowManager().getDefaultDisplay() call. Cleaning those up is a separate change and not what this rename is about.

The field names are public API as far as the tests are concerned, so they break wherever they use the old names. In EditTest I know of stt.performClick() in the sticker-drag test, the add-one-at-a-time test and the Done-saves-JPEG test, plus tl.performClick() for the text tab. Those must become llSticker and llText. Other code in the project might also touch these fields, and I still need to search for any remaining uses of slt, stt, tl, tst, tsr or tt before I finish.

For testing, the existing EditTest cases already cover what matters, and they should pass unchanged apart from the renames. Clicking llSticker must show stickerList and hide resList, checked as View.VISIBLE and View.GONE. Clicking llText must start TextStickerActivity for result with request code 5. Pressing Done must still save the edited JPEG. It would also be worth adding assertions that clicking a tab colours its own caption purple and resets the other two to black. That is the mapping the old names hid, and a test would catch any mix-up in the renaming.